When a user taps the map while offline, the geocoder lookup fails and they get the same "delivery not available here" snackbar as someone in an unsupported country. A network failure should show the no-internet message instead, so users are not told their area is unsupported when it may not be.

In MapFragmentClickListener's onClick, the geocoder lookup sits inside a try with a bare catch (Exception e) that swallows everything. Whatever failed, execution falls through to the country matching. With no country found, it reaches the branch the existing comment describes: an unmatched country, a failed lookup and disabled delivery all produce the same snackbar. So a geocoder that can't reach its service looks exactly like an unsupported country.

I'll add a catch for IOException ahead of the generic one, since that is probably what the geocoder throws when the network or service is down. In it I'll call fragment.noInternet() and return right away, skipping the country check. Other exceptions keep the current fall-through, and an empty result list still ends in the "unsupported" snackbar. I'll change the comment to say "empty lookup" so it stays accurate. A test should stub the geocoder to throw IOException and assert that noInternet is called and the delivery snackbar is not shown. A second test should give an empty address list and check that the old snackbar still appears.